The shared currency formatter no longer accepts a `price` argument. Its amount parameter is now called `value` so it reads correctly for any monetary amount, not only prices. The quantity-change presenter still passes `price`, so it no longer builds. Update its calls to match, with no change to what users see.

In ChangeQuantityPresenter the subtitle text is built in three branches. The weighted branch formats `priceInContext` times the per-piece weight and adds the weighted-unit string. The bulk branch wraps the formatted price in `R.string.Dnr_Bulk_Selector_Subtitle`. The default branch appends `bundleDescriptor`. Each branch calls `CompanionCurrency.format` with the named argument `price`. That parameter is now `value`, so every one of these calls has to be updated. I could switch to positional arguments, but the named form keeps the nullable amount clearly paired with `currencyCode`, so I'll just rename `price` to `value`.

The nullable `priceInContext` and the null-propagating `times(weight)` behave as before. What `format` does with a null amount depends on the formatter. Other callers of `CompanionCurrency.format` across the project probably need the same rename, and that still needs a look. Any existing test for the subtitle strings in all three branches should pass with identical output.